The file-name building in SaveImagesTask is a long, nested StringBuilder chain that is hard to read when the only thing it does is join the folder path, a formatted timestamp and ".jpg". Rewrite it as plain, readable concatenation. The same cleanup applies to similar spots elsewhere. The resulting file names must not change.

In SaveImagesTask, each captured frame's output path comes from wrapping String.valueOf(activity.folderPath) in a new StringBuilder, appending activity.formatTimestamp of that frame's timestamp, then appending ".jpg". The result is correct, but the nesting spreads one expression over several lines and hides what it builds. Plain + concatenation gives the same string: folderPath, then the formatted timestamp, then ".jpg". The compiler turns it into equivalent builder calls, so behaviour and cost stay the same. One edge case matters here. String.valueOf turns a null folderPath into "null", and string concatenation does the same, so even that case is unchanged.

folderPath is joined directly to the name with no separator, so it still has to end with one. I am not changing that. PictureSaveCallback, its error toast text and the gallery counter HTML in ImageSeekBarListener get the same rewrite for consistency. A test should check that a frame with a known timestamp is still written to folderPath + formatTimestamp(timestamp) + ".jpg".